CombinedPlayer stands in for whichever player is active, but it does not pass on all of the camera controls. Screens cannot reach the camera state, play, stop listening, pan, set a region of interest, query events or start a talk through it. The multi-camera calendar's getVideoDays also needs to go through the P2P player's playback-days lookup. Every PlayerController control should work through CombinedPlayer, so screens do not need to know which player is active.

CombinedPlayer implements PlayerController by checking whether currentPlayer is a PlayerController, casting it, and forwarding each call. When the active player is not one, void calls do nothing and getters return a default. setStateListener and the controls after it follow this pattern. PlayerController, which is a new file, also declares getCameraState, play, stopListening, sendPanDirection, setROIRect, queryEvents and startTalk. All of them are default no-ops, so CombinedPlayer still compiles without overriding them. That is the real problem: a call to sendPanDirection on the combined player hits the interface default and silently drops instead of reaching the P2P player.

I am adding overrides for those seven methods in the same style as the existing ones. Each does an instanceof check and forwards with the same arguments. getCameraState returns 0 when there is no controller, matching the interface default. I am not adding per-player special cases here. The HLS player also implements PlayerController, and for controls it has no use for it probably falls back to the interface no-op, which is the intended behaviour.

Separately, getVideoDays currently calls p2pPlayer.getVideoDays(). It should call p2pPlayer.getPlaybackDays() instead, and the P2P player needs to expose that method, which I still need to check. The null guard and the empty-list fallback stay as they are.

Tests should pin down three things. With a mock PlayerController as currentPlayer, each new control should be forwarded with exact arguments, for example setROIRect's six ints in order and queryEvents' start and end. With a non-controller player, getCameraState should return 0 and the void calls should not throw. getVideoDays should return an empty list when p2pPlayer is null.